Two expiry-date validations in the subscriber-details format validator keep the parsed expiry date in a local called `dateOfIssue`. One is in a block near line 22888 and the other is in `valDDOregdecl`. The value is an expiry date, and the comments beside it already say so. Anyone reading or changing these checks has to work out that the name is wrong. Because the validator probably also has real date-of-issue checks, the name is easy to confuse with those. The local should be named for what it holds, and validation behaviour must stay exactly as it is now.

In both places the code works the same way. It creates `currentDate`, parses `fieldStr` with a `SimpleDateFormat` using the pattern "ddMMyyyy", and stores the result in `dateOfIssue`. It then runs two checks. The first rejects the value if the parsed date is not after the current instant. The second rejects it if the parsed date falls on today's calendar day, comparing `getDate`, `getMonth` and `getYear`. In `valDDOregdecl` the first rejection calls `respgen.genHTML` with `strErrCode + "5"`. The comments say the expiry must lie after today, so the variable really holds an expiry date. The only problem is the name, which was probably carried over from an issue-date check elsewhere in this large file.

My fix is a plain rename to `dateOfExpiry` in both blocks. That covers the declaration, the assignment from `date_formatter.parse`, the `after` comparison and the three getter calls in the same-day check. I am deliberately leaving everything else alone, even though the code invites tidying. The initial `new Date()` is overwritten straight away. The same-day check is mostly redundant because a parsed midnight date on today's day already fails `after`. The getters are deprecated, and there are `System.out.println` debug lines. Changing any of these could shift behaviour or error codes, and this task is only about naming. Since the name is local, nothing outside these methods refers to it.

On edge cases, the rename must not change parse handling, the ddMMyyyy pattern, or which error code is produced for a date on or before today. I also need to make sure the new name does not clash with another local in the same scope. Both blocks are long methods in a huge file, so I will check that `dateOfExpiry` is not already declared nearby. I will also confirm that every use of `dateOfIssue` inside each block is renamed, so that none is left pointing at an outer variable, if one exists.

A test should pin down the current behaviour around the rename. A ddMMyyyy string for a future date should pass. Today's date and a past date should both fail with the existing error code. An unparseable string should behave as it does today.